The calendar-style constructor of ThemeAttrsBinding (type 2) can barely be read today. It resolves a raw numeric attribute id, reads a styleable array under an opaque name, and passes each item style through an unexplained helper, so nobody can tell which theme attribute or calendar style it reads. I want it to state plainly that it reads the Material calendar style from the theme, and to keep each item style as its style resource id. That makes the binding reviewable, in line with neighbouring classes, and its values checkable against the theme.

Today the constructor sets type to 2. It then calls obtainStyledAttributes on the result of l3.c_2.i, passing the literal 2130903735 and the canonical name of com.google.android.material.datepicker.q_2, and reads the styleable T2.a_2.A. That call probably resolves a theme attribute and throws, naming the class, when the theme lacks it. Indexes 3, 1, 2 and 4 go to startIcon, endIcon, textAppearance and hintColor, and indexes 8, 7 and 9 go to boxColor, boxBackground and strokeColor. Each one is wrapped in Z3.a_2.c, which turns the resource id into some other object whose meaning is unclear. Index 6 is read as a ColorStateList through l3.d_2.d.

I want the constructor to name what it reads. The theme lookup becomes MaterialAttributes.resolveOrThrow with R.attr.materialCalendarStyle and the MaterialCalendar class name. The array becomes R.styleable.MaterialCalendar, and index 6 is read with MaterialResources.getColorStateList. I could find a readable name for Z3.a_2.c and keep calling it, but I can't say what it builds. Storing each value as Integer.valueOf of its resource id keeps what the theme actually holds. Consumers can then resolve the style where it is used. The indexes stay the same, and an unset attribute still yields 0, so the affected fields then hold Integer 0.

The field types in practice change, so every reader of these fields still needs a look. That includes getRoot's default branch, whose comment says it casts boxBackground to LinearLayout. The note that only the colour state list's default colour reaches the paint stays as it is. A test should apply a theme with materialCalendarStyle set and check that each field equals the style id at its index. It should check that a missing item gives 0, and that a theme without the attribute makes the constructor throw.